The chat client contract the app codes against, ChatApi, declares getChat, getParticipants, sendMessage, createChat, the incoming message and connection-state flows, and disconnect. The chat repository does not implement it. It implements a separate ChatRepository with its own names and argument shapes. Nothing behind ChatApi can list a chat's participants or create a chat, and the flow provider and dependency wiring still depend on the old interface. The app should be able to obtain one ChatApi that opens the chat socket, loads a chat and its messages, lists who has been writing in it, and creates new chats.

Today ChatRepositoryImpl implements ChatRepository. Its fetchChat returns the Chat entity. connect(token) looks up the user, returns false when the user or its uid is missing, and otherwise passes the socket's result through. fetchMessages forwards a cursor and datetime to listMessages with a fixed limit of 100. ChatApi declares its suspend methods with raw Continuation and Flow types. It has no operation for opening the socket and none for paging messages, and nothing implements getParticipants or createChat. So the repository and the contract the app programs against have drifted apart.

Keeping ChatRepository and writing an adapter to ChatApi would leave two names for every call. Instead I make ChatRepositoryImpl implement ChatApi directly. I give the interface properly typed Continuations and Flows, and I declare the socket-opening call as fetchChat(chatId) and paging as getMessages(chatId, order, messageId). The old fetchChat becomes getChat. The old connect becomes fetchChat and passes the chat id to chatSocketService.connect where the token went. The old fetchMessages becomes getMessages. It maps order onto cursor and messageId onto ts, and because messageId is nullable now, it sends messageId.orEmpty(). ChatFlowProvider, ChatFlowProviderSingleton and ChatApiProvider switch to ChatApi and call the new names. The provider now hands messageId through as-is and leaves the empty-string fallback to the repository.

For getParticipants there is probably no members endpoint to rely on. I build it from the latest page: getMessages(chatId, "last", null), take each message's user, and keep one entry per id with distinctBy. This only covers people who wrote in that page of up to 100 messages, not every member, and the doc comment says so. createChat needs a new POST on chats in ChatService. It takes a Gson JsonObject wrapping title, type and description under a "chat" key and returns the ChatResponseWrapper mapped to an entity.

Tests should pin down several things. fetchChat returns false without touching the socket when there is no user or no uid. getMessages with a null messageId sends an empty ts, and order arrives as the cursor with limit 100. getParticipants collapses repeated authors to one entry per id. The createChat request body has the nested "chat" object with all three fields.